The famous-person detail screens have no test coverage. The existing tests stop at the list: searching by name, and the dialog a non-paying user gets on tapping a person. Nothing checks what a paid member sees after that, in either the current detail screen or the older one. I want tests that show a paid member can open a person's detail, reach the inborn-number "more" screen, and tap every one of that person's missing numbers, including the last. They should also show that the older detail displays the person's name and that its diagram row opens the diagram.

Right now the test class feeds the list a one-person payload for Ada, with birthday 1815-12-10 and code 8. It covers the list and the search. For a member without access, tapping a row starts no activity and shows a dialog. Everything past that tap is untested: fetching the person's report, drawing it, and the rows that lead to the deeper report screens. Both detail screens, V9FamousPersonDetailActivity and the older FamousPersonDetailActivity, could break without any test failing.

I don't want to go through the list click to reach the detail, because that path is already tested. Instead I'll build each detail activity directly from an Intent carrying what the list puts there: a FamousPerson under the "famous" extra. I'll make it by deserialising Ada's JSON with Jackson. That keeps her fields the same as the list payload and avoids guessing at constructors or setters on FamousPerson. A small helper returns that Intent so both tests share it.

Each detail asks for a report keyed by the member id and the person's birthday split into year, month and day. So each test needs CountReportTest.member with a paid member (id 42, isVip true), plus a canned answer for the report request. The two screens apparently talk to different backend bases, so each test answers its own. The report body has to be full enough for the detail to draw without tripping over missing keys: intro, keyword, cf, inbornNumber, lackNumber, a twelve-entry unionmima, the nine-year number and keyword, and pb and nb arrays. I'm inferring that the detail reads most of these, so I'll keep them all rather than trim and risk a parse failure hiding the real check. After setup, settle() lets the background job deliver before I touch any view.

For the newer detail, tapping countreport_inbornnumber_more should start V9CountReportInbornNumberMoreActivity. I'll then build that activity from the captured Intent, which also proves the Intent carries enough for the next screen. The report lists six missing numbers (2, 3, 4, 6, 7, 9), so countreport_lacknumber_more_ll should hold them in order. I'll assert that the child at index 5 reads "9" and that tapping it works. The last entry is the one most likely to be cut off or left unclickable, so reaching it covers "every" missing number better than tapping the first. The tap helper probably fails on views that are off-screen or not clickable. That is why both tests pin the screen to w360dp-h740dp with @Config: on the default tiny Robolectric screen the layout wouldn't be measured like a phone, and the result would depend on device size.

For the older detail, I'll check that "Ada" appears somewhere in the decor view's texts, which shows the person's data reached the screen. Then tapping countreport_diagram_more should start CountReportDiagramMoreActivity. I won't build the diagram screen itself. The point here is that the older detail still wires its rows.

This touches no production code. The test file needs imports for ViewGroup, Config, and the three activities from the activity and report packages. The existing @After deliver hook stays in place so pending jobs drain between tests. What the tests must pin down is which activity each row opens, the order and reachability of the missing numbers, and the name shown on the older screen.